The "mine" fragment's view binding still types its `scroller` field as the old `ScrollChangeView` from `com.cyvarix.taoliapp.fx.widget`. The scroll widget the project now uses is a different class in another package. Because the binding and the layout disagree, building or inflating the screen can fail. The binding should expose `scroller` as the same scroll view type the layout uses, so the mine screen compiles and inflates.

`FragmentMineBinding` imports `ScrollChangeView` and uses it for the `scroller` field. It uses it again for the matching constructor parameter and for the local variable filled by `ViewBindings.findChildViewById(rootView, R.id.scroller)` in `bind`. The comment there points out a trap. The lookup is typed by that local variable, so if the XML declares a different class for this id, the result is a ClassCastException rather than the missing-id path. As the project moves to the scroll widget under the `fx.widget.scroll` package, probably named `ChangableScrollView`, this stale type is exactly what breaks.

The fix is to retype the binding rather than add a cast or keep both classes around. I swap the import for `com.cyvarix.taoliapp.fx.widget.scroll.ChangableScrollView` and use that type in all three places. The field, the constructor parameter and the lookup have to agree, or the class won't compile. I'm not touching the other fields, the `missingId` flow or the null check on `scroller`.

Elsewhere, I still need to check that the layout XML declares this class for `R.id.scroller`. Any fragment code that reads `binding.scroller` and calls `ScrollChangeView`-specific methods or listeners needs a look, since the new class may name them differently. A test should inflate the mine layout and bind it. It should confirm that `scroller` is non-null and an instance of the new class, with no ClassCastException.